Downscaling tall photos gives inconsistent widths depending on the exact source size. A 1201×2000 or 1202×2000 image should come out at 648×1080 under the default maximum image size, like the existing cases. Stray widths affect the grid and shader processing that follow.

The existing checks on ImageProvider.resizeBitmap cover a wide source (2160×1000 to 1080×500) and a square one (2160×2160 to 1080×1080). Both scale cleanly, so any rounding problem in how the scale factor becomes an integer width stays hidden. For a 2000-pixel-tall source, the factor 1080/2000 gives fractional widths: about 648.5 for 1201 and just over 649 for 1202. So what the method returns now probably depends on float versus integer order, rounding direction, and any alignment step. I expect the current code to give one of these inputs a width other than 648, but I need to read resizeBitmap closely to confirm which one and why.

I will fix the width calculation in resizeBitmap itself rather than post-adjusting in callers, so every user gets the same dimensions. Both inputs must land on 648, so plain flooring of the exact value is not enough for 1202. The rule probably needs to round down to an even width, and I'll check whether that matches what the grid expects. The height stays capped at 1080. The test loops over both widths and pins 648×1080, next to the existing wide and square cases. The full-size case still runs under the raised MaxImageSize setting.